When a club is edited, some workspace fields may be missing: no new photo, no banner, an empty bio, and so on. The four multipart update calls on WorkspaceApi accept only non-null values, except for the image part of the photo-only variant. Callers therefore have to invent placeholder bodies before they can build a request. A field that is absent should simply be left out of the request. Each edit-club variant should also be usable as the argument SafeApiCall.execute accepts, so the screen can route all of them through the same error handling.

WorkspaceApi has four PUT endpoints against the same workspace path: updateWorkspace, updateWorkspaceWithImages, updateWorkspaceWithBanner and updateWorkspaceWithPhoto. All four are @Multipart. They differ only in which parts are URLs sent as RequestBody and which are uploaded MultipartBody.Part files. Today every parameter is non-null except workspaceImage in updateWorkspaceWithPhoto. UpdateWorkspacePhotoCoroutine already forwards that nullable file unchanged. Anything else that arrives empty from the edit screen has to be replaced with some dummy body before the call can even be written.

The fix is to make the @Path value and every @Part in those four signatures nullable. When Retrofit gets a null @Part argument, it skips that part, which is exactly the "leave it out" behaviour I want. So no request-building logic has to change; the change is in the types only. I considered moving everything into a @PartMap, or substituting empty strings. A part map would discard the fixed, named declarations the rest of the code relies on. Empty strings would send real but blank values to the server, which could overwrite data. The photo variant already uses a nullable part, so extending that pattern to the other parameters is the smallest change that stays consistent with the code.

The workspaceId path parameter needs care. I'm making it String? so the continuations can carry whatever the screen holds. But I believe Retrofit does not omit a null @Path value the way it omits a part; it fails when building the request. That happens inside the call, so it should reach SafeApiCall.execute's error handling rather than crash elsewhere. Still, the callers that supply the id need a look to make sure it is actually present when an edit is submitted.

Other code has to follow. The existing repository extension functions pass non-null values, and those still compile against nullable parameters, so they can stay as they are. Next to each one I'm adding a continuation class that implements suspend () -> Response<GenericSuccessResponse>, which is the shape SafeApiCall.execute takes. Each class holds nullable fields and forwards them in the exact order its endpoint declares: photo URL, banner URL, name, handle, support number, bio for updateWorkspace, and the matching orders for the images and banner variants. UpdateWorkspacePhotoCoroutine gets its fields made nullable and is declared as the same function type, with an explicit override of invoke. Argument order is the main risk here. Several parameters share the RequestBody type, so a swapped name and handle would compile without complaint.

For edge cases, I'll check that a call with every optional part null still produces a valid multipart request with no parts in it, and that the server tolerates that. In the images variant, both file parts can be null together. The request would then look like a plain field update while still going through that method.

A test should run each continuation against a mock server and check two things. First, that a part passed as null does not appear in the multipart body while its neighbours still do. Second, that each named part carries the value from the matching constructor argument, which catches order mistakes. A further case should cover a null workspaceId and confirm that the failure comes back through the call rather than as a malformed URL.